When a video news item opens in the small player, its comments do not stay visible. They appear to be requested too early, and once the article detail arrives the list is cleared. Users should see the server's comments below the detail once the article has loaded.

Right now the activity's open method calls lower.setNews(item), then lower.loadComments(), then player.load. The news-detail result arrives later in this runnable. There detailView gets setNews with the fetched newsDetail and then refresh(), and refresh clears the list. So comments that were fetched early, or that arrive before the detail, get wiped. This is an ordering race. I won't try to make refresh keep the comment rows. It's simpler to ask for the comments after the detail has been applied: call detailView.loadComments() right after refresh() in the non-null branch, and drop the early call from open.

With a null article the error path shows errors on both controllers and no comments load. That seems acceptable. I'll update the header comment to describe the new order. A Robolectric test should start the activity the way a news page's script does and wait for getNews(). It should then check that a known comment from the server, "期待早日商用", shows up in the related_listview adapter.